The scroll listener for the collection/result list reads a generic `itemChecker` with a `handleVisibleItem` callback that the activity no longer provides. Ad rows that scroll into view at either edge of the list should have their exposure reported again, through the news adapter and the activity's ad-exposure call.

Today `MyColScrollListener.onScroll` checks `activity.itemChecker` for null. It then asks `shouldHandle` about the first visible row and about the last visible row, computed as firstVisibleItem + visibleItemCount - 1, and calls `handleVisibleItem` for each row that qualifies. The activity now works with `newsAdapter` and an `exposeAd(position)` method, which the new layout listener also calls. The result click listener now reads rows from `entities` and `newsAdapter`. So the listener should use the same pieces.

I keep the same structure. The null guard moves to `newsAdapter`, since the search callback creates the adapter only after results arrive. The adapter's `isAdPosition` decides, and `exposeAd` reports. Checking only the two edge rows is unchanged. When a single row is visible, both checks hit the same position, and if it is an ad row `exposeAd` is called twice. I still need to confirm that `isAdPosition` and `exposeAd` exist, and that they handle that repeat and out-of-range indices, probably through the adStates array. A test should scroll an ad row to the top and the bottom and assert that exposure is reported, and that nothing is reported before the adapter exists.